Loading SQL from raw resources is unreliable. The first line read is used with surrounding whitespace, and the resource stream leaks when the reader never gets created. The base text reader may also cut text short on a partial read. The statements should be read cleanly and the stream always released.

In SQLRawResourcesTextReader, the first line goes to doJob() as read. The only change made to it is stripping a leading '\uFEFF' byte order mark. Stray leading or trailing whitespace, or whitespace left right after the BOM, reaches the SQL handling unchanged. I'll trim in both branches, after removing the BOM in the BOM case, so both paths hand doJob() the same kind of input. I'm leaving line-splitting alone. In the finally block, only reader is closed. If reader was never assigned, for example because wrapping inputStream failed, the raw stream stays open. I'll close inputStream in that else branch.

The base RawResourcesTextReader has the same finally gap and gets the same fix. Its read loop also stops as soon as read() returns fewer chars than the buffer holds, which is not the end of the stream, so I'll loop until size is not positive. Tests should check that a padded first line, with or without a BOM, arrives trimmed. They should also check that a resource longer than BUFFER_SIZE comes back whole.